Printing from the deposit list screen signals a failed write of the print file through an instance field that PrintJob sets and the caller then checks afterwards. That hidden side channel is fragile and easy to misuse. PrintJob should report directly whether the file was written, so the caller can show the failure toast and skip the Bluetooth send. The other print screens need the same treatment.

Right now PrintJob resets the printFailed field to false before it writes, and sets it to true in the IOException handler. The print button handler calls PrintJob(Path) and then reads printFailed to decide whether to show print_write_failed, dismiss the dialog and return before anything is sent. This works, but the outcome travels through mutable activity state. A reader has to know about the field, and a caller that forgets to check it sends a stale or partial print.txt. I want the method to return a boolean and the caller to test it inline. Then the field can go away.

Here I keep a local written flag that starts true and is cleared in the catch, and I return it after the finally block and after db.close(). An early return from the catch would skip that close, because db.close() sits outside the finally in this file. The failure path must still close both the stream and the database. A test should check that an unwritable path makes PrintJob return false and that the handler then shows the toast and never reaches the Bluetooth step. A normal write should return true. The sibling activities that use the same pattern get the same signature change.